The view models build their Single pipelines with opaque operator classes like kl.n_2 and kl.o_2. Nobody reading MusicVideoStoryViewModel can tell from those names what they do. Readers should see plainly that these are the RxJava "just" and "map" single operators, across this view model and the others that use them, so the pipelines are easier to follow and maintain.

MusicVideoStoryViewModel picks between a saved VideoData under "ent.state.vm.VIDEO_DATA" and a repository fetch by the "ent.extra.ID" extra. Either way, it wraps the Single in kl.o_2 with a VideoStoryHandler and calls load with flags 0. The restored value comes from Single.f and is typed as kl.n_2. Going by the usage, n_2 is what Single.f returns for a constant value and o_2 applies a function to a Single. So these should be RxJava3's SingleJust and SingleMap. I'll switch the import to io.reactivex.rxjava3.internal.operators.single.SingleJust. I'll write SingleMap fully qualified, matching how it's referenced in the sibling view models. Behaviour doesn't change: same branches, same handler, same flags.

The same rename has to go everywhere o_2 appears. That means the article, news, artist, music, polls, shelf, legal, leaderboard and score view models. In the score view model, s_2 becomes SingleResumeNext. kl.d_2 still needs a look, since I can't yet say which operator it is. A test should check that both branches still call load with a mapped Single and flags 0. It should also confirm that an id-only state still fetches through the repository.